The status-bar setup in BravivioFlashActivity compares the SDK level against bare numbers, 16 and 21. These magic numbers make it hard to see which Android releases the checks target. The checks should name the platform versions directly so readers and lint understand them, and behaviour must stay exactly the same.

The status-bar method reads Build.VERSION.SDK_INT. When it is at least 16, it sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatusBar is set; at any version it then calls transparentStatusBar(). It returns whether the version is at least 21. The comment already says "API 21" and "API 19", so the numbers mean something, but a reader still has to map them to releases in their head. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 16 and 21, so each comparison keeps its >= operator and its bound.

I'll leave everything else in the method alone, including the comment, which stays accurate. The same cleanup is happening elsewhere with Intent.ACTION_VIEW, Color constants, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so this change follows that pattern. Because behaviour doesn't change, a test only needs to check that the method returns false below API 21 and true at 21 and above, exactly as before.